Using the flight computer or the recall pack freezes the game. Plotting a course stalls everything for more than five seconds before the jump, and the recall pack stalls it for almost a second. Players, mobs and other players on the server all stop during that time. The waits should still happen, so the sounds and the teleport keep their timing, but the game must keep running while they pass. Separately, the cleanup after a jump that should kill every non-player entity uses the entity type written as "Player". Make it use the correct lowercase type id.

Right now the flight-computer branch calls Thread.sleep for 800 ms and plays the mfflyby sound. It then sleeps another 4500 ms, builds gplayerdim from navigationcoords, runs the "/execute as @p in … run tp 0 200 0" command and the two kill commands, clears navigationcoords, plays falcondrop and applies the 420-tick effect. The recall-pack branch plays falcondrop, sleeps 800 ms, clears the block at the stored recallpack coordinates, gives a player the pack back and teleports toward the flight computer. All of this runs on whatever thread called the procedure, which for a block click is the side's main thread. The sleeps therefore stop ticking entirely: 5300 ms for a jump and 800 ms for a recall.

The timing is part of the experience, so I want to keep it and only move the waiting off the main thread. I also must not touch the world from another thread. A plain background thread that sleeps and then runs the commands would call world methods off-thread, which is worse than the freeze. A tick-counting scheduler would work, but it needs its own tick-event handler and state for what is pending. I'd rather not add that machinery for two call sites.

My plan is to use CompletableFuture.delayedExecutor, wrapping the side's own work queue from LogicalSidedProvider.WORKQUEUE. I pick CLIENT or SERVER from world.field_72995_K. The delay elapses on the JDK's timer, and the task body is then handed to the main thread, so world, command and sound calls stay where they were. For the jump I chain two delays: the mfflyby sound runs after 800 ms and schedules the remaining work 4500 ms later. That keeps the same 800/4500 split. The recall pack gets a single 800 ms delay around everything that followed the sleep. The falcondrop sound before it and the chat message at the start of the jump still happen immediately.

Deferring changes when the globals are read. gplayerdim is now built from navigationcoords when the delayed task runs, not at click time. navigationcoords has to stay set until then, and it is still cleared only inside the task after use. The recall pack likewise reads recallpackx/y/z and the flightcomputer variables 800 ms later. The lambdas capture world, entity and the coordinates, which are effectively final here. The existing isRemote and server-null guards stay inside the tasks.

While I'm here, "/kill @e[type=!Player]" should be "/kill @e[type=!player]", since entity type ids are lowercase. The other class holding the same ship-navigation logic also sleeps in the same pattern. It needs the same treatment, including the lowercase type, so the two stay consistent.

The tests need to change to match. For the flight computer, right after the click only the bb8 sound should be recorded and no commands should have run. After letting the server run its tasks until three commands and three sounds appear, the sound order should be bb8, mfflyby, falcondrop. gplayerdim should be "imagine_sw:hoth_dim", and the commands should be the tp followed by the two kills with the lowercase player type. For the recall pack, the block should still be present immediately after use. It should become air only after the queued task runs, with the pack item returned. Both test methods will need to declare InterruptedException for the waiting helper.